The hook a business app sets to build its own reward-callback extra data is typed as a generic "params serializer", which does not match the getter that returns it or what it is for. Callers should see one consistent name for it. Also, the statistics flag recording whether a source request is uploaded follows the worker's "opened" state for the open key, when it should follow whether the worker has a cached ad for that key.

In makeRewardCallbackExtraData, the loader asks AdCoreManager.getSceneParams().getExtraRewardParamCreator() for the business-supplied callback, but holds it as a ParamsSerializer. The interface only declares serialize(Map<String, String>), and its name says nothing about extra reward data. I am renaming the interface to ExtraRewardParamCreator so the type matches its getter. The method signature stays as it is, so the null check and the map built from source.getSourceType() keep working once the import and local variable type change. Any other code that implements or imports the old interface probably needs the same update. The scene-params setter and getter also need a look so their types line up.

For the statistics bean, setSourceRequestUpload currently takes mTargetWorker.isOpened(openKey). The value it should record is probably whether the target worker already holds a cached result for openKey, so I am switching it to hasCache(openKey) with the same key. I still need to confirm that hasCache exists on the worker type with that signature. A test should check two things. When a creator is set, the reward extra data comes from its serialize output, and when it is absent that path is skipped. The source-request-upload flag should follow the worker's cache state for the open key, not its opened state.